The test that checks a login answer without a device list is stored whole repeats the entire sign-in-by-text-code exchange that the shared test base already performs inside signIn. The duplication means the two copies can drift apart. The test should reuse one shared way of getting the server's login answer before the app stores it.

Today loginAnswerWithoutADeviceListIsStoredWhole seeds LoginApi, requests a code for MOBILE, posts REQUEST_APP_LOGIN with LoginApi.lastCode, and parses the result. That is the same sequence AppTestBase.signIn runs. The only differences are that the test strips deviceInfo from the answer before calling saveLoginInfos, and signIn saves it right away. Calling signIn here won't work, because the answer has to be edited between the post and the save. So I'll split signIn in the base class. A protected loginAnswer(withProfile, boxMac) returns the raw posted answer. signIn becomes saveLoginInfos(loginAnswer(...)) followed by assertTrue(UserManager.isLogin()).

The test then calls loginAnswer(true, null), removes deviceInfo, saves, and asserts login as it does now. Its behaviour shouldn't change, since it keeps the same seed arguments. The LoginApi import in this test becomes unused and should go. RequestParams and RequestCommand probably still have other uses in the file, so I'll leave those imports unless the compiler reports them as unused. Every existing signIn caller keeps the same behaviour.